Selecting several runtime instances in the Forms listener table and removing them deletes the wrong rows. The first table row of the selection is always removed, whatever instance was deleted. The table needs to drop exactly the instances that were removed from the database, so the view stays accurate.

The loop walks the selected block from `row` for `count` entries. It reads each instance with `getInstanceData(row + i)` and reads the PID with `getData(1, row + i)`, then calls `dbaccess.removeRuntimeInstance`. When that returns 1 it calls `super.removeRows(row, 1)`. Two problems follow. It always deletes the row at `row`, not the one just handled. And once any row is gone, the rows below move up one place, so later `row + i` reads skip an entry or run past the block. I'll keep a count of rows already deleted and use `row + i - removed` for the lookups and the delete alike. Bumping `removed` only when `rval == 1` keeps the offset right when a removal fails or a row is skipped for a null PID.

A test should select several rows, have a middle one fail to remove, and check that the right instances remain in order.